The live feature's Dagger component interface is annotated with names that do not resolve to Dagger, so no component implementation gets generated. The views that rely on it never receive their injected viewModelFactory. LiveComponent and its Builder should be real Dagger declarations again so injection works.

LiveComponent currently carries @O9.d_2, and its nested Builder carries @O9.d_2.a_2. The names are unclear, and the annotation processor does not treat them as @Component or @Component.Builder. Without a generated DaggerLiveComponent, nothing can inject CommentingFragment or the other views listed on the interface. Each of them gets its viewModelFactory only through this component, so the lateinit factory is never set. I am replacing both annotations with the fully qualified dagger.Component and dagger.Component.Builder. The dependency on PlayerComponent and the three module classes stay as they are, as do @LiveScope and the rule that playerComponent(...) is called before build().

Related files need the same treatment. LiveViewModelModule has to exist as a @dagger.Module. CommentingFragment now calls LiveComponentHolder.liveComponent.inject(this). Its other unclear references need proper names, such as ContextCompat and the HeartsView.Model and emitHeart calls. A test should check that the component builds with a PlayerComponent supplied and that injecting CommentingFragment sets its factory.